The Bluetooth connection code reports device state and checks the BLUETOOTH_CONNECT permission using bare numbers: 0 for "disconnected", 2 for "connected", and 0 for "permission granted". The comments repeat the same numbers ("reports state 0", "check returns 0"). A reader cannot tell what a line means without looking up what each number stands for, and the same 0 means two unrelated things. The state-reporting and permission checks should say what they mean, in the BLE protocol base class and in the other connection classes. The values broadcast and the permission behaviour must stay exactly as they are.

In BaseProtocol, every place that reports a connection state builds a BoothDeviceConnectState from a literal. The indication-retry failure path, the notification-retry failure path and onDisconnected pass 0. onConnectSuccess passes 2. The constructor also builds one with 0 and throws it away. Every gatt.disconnect() and gatt.close() on API 31 and above is guarded by a ContextCompat.checkSelfPermission result compared with 0. The comments use the same numbers, so they read like notes on an encoding rather than on what happens.

Nothing is broken at run time. The problem is readability and the risk of a wrong edit. The 0 in a state constructor and the 0 in a permission comparison look the same but belong to different domains. Someone editing one of them could easily think they are linked, or mistype a state as 1 without noticing. Android already names the permission result PackageManager.PERMISSION_GRANTED. BoothDeviceConnectState is the right place for names for its own states, so I want to use BoothDeviceConnectState.DEVICE_STATE_DISCONNECTED and DEVICE_STATE_CONNECTED. I still need to confirm that these exist and are exactly 0 and 2. If either is missing, it has to be added with those values. If either holds a different value, switching to it would change what SnDeviceReceiver broadcasts and what receivers and the stored booth states see.

I thought about a small helper in BaseProtocol that wraps the permission check, because the same guard appears in about seven places. I am keeping the fix narrow instead. Those guards differ a little: some call disconnect, some call close, and each has its own else branch. Folding them together would change the structure as well as the naming, and that is harder to review as behaviour-neutral. Changing the constant and the comments leaves every branch where it is. The discarded constructor call in BaseProtocol's constructor is odd, and it is unclear what it is for. I only give it the named state and leave it in place, since removing it is a separate question.

The same literals appear outside this class, so the cleanup is only useful if it is consistent. BleReconnectManager sends 0 for every registered device when the adapter is off. Its polling tick skips when the permission check is not 0, and it compares the stored state against 2 before broadcasting connected. ClassicBtConnectThread sends 0 in notifyDisconnected and 2 before reading starts. BaseDevice sends 0 once its retry count passes 3. Each of these gets the same treatment, with a PackageManager import where the permission constant is used, and the comments rewritten to say "disconnected", "connected" or "granted" instead of numbers. The retry counts, sleeps and thresholds do not change.

There are a few edge cases. The stored-state comparison in BleReconnectManager has to use the same constant as the broadcast, or the dedupe that prevents repeat "connected" broadcasts would stop working. The inverted check in that manager, "not granted, so return", must stay inverted. Because PERMISSION_GRANTED is 0 on Android, every permission guard behaves as before. The onIndicateFailure comment about three retries spaced one second apart stays accurate, since only the state wording changes.

A test should pin down that the values broadcast do not change. It should check that a disconnect after exhausted indication or notification retries, onDisconnected, and the adapter-off sweep each send a state equal to the old 0. It should check that onConnectSuccess and the classic thread send the old 2. With BLUETOOTH_CONNECT denied on API 31 and above, gatt.close() and gatt.disconnect() must not be called. With it granted, they must be called. The reconnect tick should skip a device whose stored state is already connected, exactly as it does now.